The shared add-pack bottom sheet is reused for every row, and it lives on after it is destroyed. It keeps its activity reachable after the activity goes away. Once a sheet is destroyed, it should be let go, and the next request should get a fresh one.

AddPackBottomSheet keeps a single static instance that getInstance hands out for every row. Today onDestroy only calls super, so the static field still points at the destroyed fragment. That fragment is tied to the activity it was shown in, so the activity stays reachable. A later caller would also get back a dead fragment rather than a usable one. The simplest fix is to clear the static instance in onDestroy. That way getInstance probably builds a new sheet on the next call, and the class comment should say the sharing lasts only until destruction. I'd rather do this than drop the singleton, because rows and tests already reach for AddPackBottomSheet.instance.

One edge case is that code holding the static field across a dismiss may see it go null. In PackListTest, it reads instance after the WhatsApp click, which probably dismisses and destroys the sheet. So the test should grab the sheet into a local first. It then asserts that its dialog is showing, clicks whatsAppButton, and checks isAdded is false on that same reference.